In the list branch of StackDispatch, the local that holds the fourth captured value is named `insetsBottomState`, yet it is cast to `skip.ui.ListSectionExpansion`. The name misleads anyone reading or debugging the call into `List.y6`. It should be named for what it holds.

In the list case of StackDispatch, `this.fourth` is cast to `skip.ui.ListSectionExpansion`. It is then passed to `List.y6` between `this.flag` and `this.countA`. The local's name, `insetsBottomState`, suggests layout insets, which it is not. The type already says what the value is, so I'll rename the local to `sectionExpansion`. That matches the pattern used for neighbours like `listStyle` and `content2`.

This is a pure rename of a local variable. The cast, the argument order and the return value of `List.y6` stay exactly as they are, so behaviour doesn't change and there are no edge cases to worry about. I won't rename the `first`/`fourth` fields or the `info`/`info2` parameters here. That would touch other branches and possibly constructors, so it's better as its own change. The sibling dispatch classes are getting similar clarity renames, for example `composer` instead of `nVar` and `binding` instead of `append`. No new test is needed, since existing coverage of list rendering should still pass.